The navigation helper that opens URLs and pre-fills the "add contact" screen uses bare literals: a raw action string for viewing a link and magic numbers (2, 1, 7) for the phone type. Nobody reading it can tell that these mean mobile, home and other. The code should say what it means using the platform's named values, with no change in behaviour.

Today Navigator builds its view intent from the literal "android.intent.action.VIEW" and, when pre-filling a contact insert, puts raw integers into ContactsContract.Intents.Insert.PHONE_TYPE. A number type containing "wireless" maps to 2, one containing "land" maps to 1, and an empty or null type falls back to 7 through a throwaway local named phone_TYPE. These values are correct: in ContactsContract.CommonDataKinds.Phone, 2 is TYPE_MOBILE, 1 is TYPE_HOME and 7 is TYPE_OTHER, and Intent.ACTION_VIEW is exactly the string used now. I'll import Phone and swap each literal for its named constant, and drop the local variable. A map or helper method isn't worth it for three branches; the constants alone make the intent clear.

Behaviour stays the same. The else branch still passes numberType itself as a String extra, and I'm not changing that here, though it probably deserves a separate look. The lowercase "contains" checks also stay as they are. A test should check that the insert intent carries PHONE_TYPE equal to Phone.TYPE_MOBILE for "Wireless", Phone.TYPE_HOME for "Landline", and Phone.TYPE_OTHER for a null or empty type. It should also check that the URL intent's action equals Intent.ACTION_VIEW.